Changing the password from the settings screen does not work with login. Either the server rejects the old password, or the new password is saved in a form that login no longer accepts. The login, register, forgot-password and change-password flows should all encode a given password the same way.

In ModifyPasswordActivity the old and new passwords are each joined with the literal "PASSWORD_SALT_PLACEHOLDER" and Base64-encoded. Login and register join the password with "5CF804C2CC7A833", and ForgetPasswordActivity uses yet another string, "YOUR_PASSWORD_SALT". So the old password sent here never matches what the server stores from register or login. If the server did accept the change, the new value would not match what login later sends. The cause is the same salt copied as separate literals across screens, and the copies have drifted apart.

Fixing only this one literal would let the copies drift again. Instead I put a single shared salt constant in CommonUtil and have all four screens use it. A test should check that the same password encodes to an identical value in the login, register, forgot-password and change-password paths. Accounts whose password was already changed through the mismatched salt probably still need a look on the server side.